The fragments turn nullable server and network error messages into toast text in two different ways: some call StringUtils.valueOf, others StringUtils.toSafeString. Two names for the same job make the code harder to read and maintain. Every fragment, this password-recovery screen included, should do this through one consistently named StringUtils method. The toasts should behave as they do now.

In this fragment, each request callback's onCustomException and onFailure hands the message to ToastUtils.showToast. The message is either msg or error.getErrorMessage(), and it first goes through StringUtils.valueOf. Elsewhere in the project the same step uses StringUtils.toSafeString, and AccountAreaFragment also uses it for non-toast strings such as the title text and the version. I'm settling on a single helper, toStr, and moving every caller to it, not keeping one of the two existing names. The callers aren't all in this file, so the switch covers MyCircleFragment, UpdatePasswordFragment, CurrentPhoneFragment, MyGiftFragment, AccountAreaFragment, AccountBindingFragment and further files.

Each replacement is one-for-one. The calls to hideProgress() and the null checks on error stay as they are. What needs a look is whether toStr returns the same thing valueOf did for a null input, most likely an empty string rather than the text "null". If it doesn't, toasts on this screen would change. A unit test on StringUtils should fix toStr's output for null input and for an ordinary string. Once nothing calls valueOf or toSafeString anymore, they can probably be removed.